The ranking entry fragment on the main list does not build against the current base fragment and libraries. Its avatar loading refers to a transformation class and a Glide builder call that do not resolve. Its data setup hook does not match what the base class declares. The bitmap target it relies on cannot hand finished avatars back to it. As a result, the home banner cannot show the top-ranked users' round avatars inside its SVGA animation. The fragment should compile again, and each loaded avatar should land in the banner animation under the key it was requested for.

Right now the fragment imports `transform.CombinedTransformation`, calls an unclearly named `abvqxjzf()` on the Glide request, and sets the icon flag through `setIsRefactoring(true)`. None of these probably resolve. The data observers sit in an `initData` override. Other screens in this same pass are moving their setup into `loadData`, so the base contract is probably `loadData` now and `initData` no longer overrides anything. `RankingBitmapTarget` also calls `fragment.bitmapReceiver.onBitmapReady(resource, key)` from Java, but the fragment has no such member. So loaded avatars have nowhere to go.

I'll alias Glide's own `MultiTransformation` as `CombinedTransformation`, so the CenterCrop-then-CircleCrop call site reads the same and no new helper class is needed. The unknown call becomes `dontAnimate()`: the bitmap feeds an SVGA slot, not a view, so a crossfade has no use here. I'll use the Kotlin property form `isRefactoring = true`, and move the observers into `loadData`. For the receiver, I'll add a small `fun interface` with `onBitmapReady(bitmap, key)` and expose it as a `@JvmField` val. That way the Java target reaches it as a plain field, not a getter. The receiver's job is just `tagCache.setDynamicImage(bitmap, key)`. I prefer this to having the target touch `tagCache` directly, because it keeps the target unaware of SVGA details.

What to watch: the target now overrides `onResourceReady(Bitmap)`, so its signature has to match the renamed `imageloader.GlideTarget`. A null icon still loads the empty string. `requireActivity` can still throw if an update arrives while the fragment is detached; that is unchanged. A test should confirm that a bitmap delivered through the target ends up in the dynamic entity under the same key it was constructed with. It should also confirm that the ranking observers register in `loadData` against `viewLifecycleOwner`.